The handlers in this codebase build their coroutine calls on a project-local empty-context type instead of the empty coroutine context from the Kotlin standard library. This does not line up with the real kotlinx launch and runBlocking calls. Case 5 of SwitchFunction3 should pass the standard empty context so it compiles against and behaves with the real coroutine library.

Right now case 5 of SwitchFunction3 sets a local `context` from `EmptyContext.INSTANCE`. That is a local type, not `kotlin.coroutines.CoroutineContext`. Since the coroutine helpers are moving to real kotlinx calls like `BuildersKt.launch` and `runBlocking`, which take a `CoroutineContext`, this value no longer has the right type. The clean fix is to use `EmptyCoroutineContext.INSTANCE` and import `kotlin.coroutines.EmptyCoroutineContext`. I could add an adapter or make `EmptyContext` implement `CoroutineContext`, but that keeps a duplicate singleton around for no gain.

The same swap is needed in the other handlers that hold an empty context, such as LyricsActionHandler, ValueSupplier, IndexedValueProvider and SwitchLambda. The variable name stays `context`, and the rest of case 5 uses it unchanged. A test should check that case 5 runs its coroutine on the default empty context and does not fail with a cast or type error.